The continuation holder for the suspended setGameModeState call in PerformanceModeHelper is still built on the standard Kotlin coroutine classes. The rest of the project now uses its own coroutine base, continuation interface and debug-metadata annotation. The class should build and resume the same way on that base, so the module compiles consistently and still drives the two suspension points.

Right now SetPerformanceModeStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries a @DebugMetadata annotation naming PerformanceModeHelper.kt, lines 329 and 339, and method setGameModeState. It takes a Continuation in its constructor and overrides invokeSuspend. That override stores the resumed value, sets the sign bit on label, and re-enters applyGameOptions with itself. The sibling continuation classes are being moved to the project's own types: ub.c_2 as the base class, sb.d_2 as the continuation type, ub.e_2 as the metadata annotation, and p as the resume hook. This class has to match them, or it won't compile against a base that no longer offers ContinuationImpl's contract.

The change is a swap of types, not of behaviour. I replace the imports with ub.c_2, keep the same c, f, l and m values on ub.e_2, and switch the constructor parameter and its cast to sb.d_2. I rename the override to p and leave its body alone. The Bundle extras, enabled flag, helper, savedHelper, label and result fields stay as they are. The names c_2, d_2, e_2 and p are unclear, but they are what the other classes use. Callers in PerformanceModeHelper probably pass this continuation around and should be checked to make sure they use sb.d_2. A test should check that resuming through p sets label's high bit, stores the result, and runs setGameModeState through both suspension points.